In the main menu's click handlers, the local Intent variable names are crossed. The board-games button builds its intent as `switchCG` and the card-games button as `switchBG`. Behaviour is correct, but the names mislead anyone reading or extending the menu, so each should match the screen it opens.

In `MainActivity`, the `toBoardGames` listener creates an Intent for `BoardGames` but stores it in `switchCG`. The `toCardGames` listener creates one for `CardGames` and stores it in `switchBG`. Each variable is local to its own lambda, so nothing collides at runtime. The abbreviations are just swapped, which suggests the wrong destination to a reader. The fix is to exchange the names in both places within each listener: the declaration and the `startActivity` call. The `toExit` handler is left alone. A similar mismatch exists in the token counter's defeat listener, where an Intent to `TokenDefeat` is named `switchVictory`. I'm correcting that one alongside, so the naming stays consistent across screens.

This is purely a rename. Navigation behaviour doesn't change, and since the names are local, no other code depends on them. There is nothing new for a test to pin down. An existing or simple UI check would still confirm that each button opens its matching activity.